When the peer connects but then stays silent, reading the response hangs indefinitely. The configured connection timeout is checked only after a line arrives. The read should stop once the timeout elapses, so a quiet or stalled peer cannot block the caller.

Right now the loop calls sockReader.readLine() and only afterwards compares System.currentTimeMillis() against endTime, which is startTime plus conn.timeout. A peer that sends nothing, or sends a partial line without a terminator, leaves readLine blocked with no bound. The deadline only matters once a line comes back. I could run the read on a separate thread with a future and a timeout, but that is heavier. The socket s already supports a read timeout, so I'll use that.

Before each read I set s.setSoTimeout to the time left until endTime. I clamp it to at least 1 ms, because a setting of 0 would mean an infinite wait. I catch SocketTimeoutException and end the loop there. A null from readLine also ends it, as does running past the deadline. Whatever was collected still goes into fullResponse and the log, joined without separators as before.

Tests should cover three cases. A silent peer returns after roughly conn.timeout. A peer that closes the connection yields the accumulated lines. A slow multi-line peer is cut off at the deadline.